The VoIP manager still uses magic literals: the SIP permission is a hand-typed string in both the check and the request, and the broadcast PendingIntent for incoming calls gets a bare numeric flag. These are easy to mistype and hard to read. Use the platform's named constants instead, with runtime behaviour exactly as it is today.

Today `isSipPermitted` and `requestSipPermission` each pass the literal "android.permission.USE_SIP" to `AppPermissions`. A typo in either copy would compile fine and fail quietly at runtime. The framework already exposes `Manifest.permission.USE_SIP`, which resolves to the same string and is checked by the compiler, so I import `android.Manifest` and use it in both places. Both calls then stay in sync without a shared local constant of my own.

The incoming-call `PendingIntent.getBroadcast` call passes the bare number 2 as its flags. I replace it with `Intent.FILL_IN_DATA`, which has that same value, so what the system receives does not change. I am not switching to any of the `PendingIntent.FLAG_*` values here, because that would change behaviour. Whether 2 is the right flag for a PendingIntent probably deserves its own look later. The request code 3, the rationale text and the `sipCallIntent` action are left alone. No existing test result should move. A test can assert that the permission check still queries "android.permission.USE_SIP" and that registration still builds the broadcast with flags equal to 2.